The chat room code has listener classes with meaningless generated-looking names such as ChatRoomXingqiuFragmentRequestIsNeedPasswordToutiao1Next1 and ChatRoomXingqiuFragmentInitViewDataLambda12. Their fields are named `outer` and `data`, so readers cannot tell what each one does. Rename them to describe their role, and keep behaviour unchanged.

When a room returns a non-empty response, NeedPasswordToutiaoObserver opens InputPasswordDialogFragment. It attaches a dismiss listener that compares the typed content against that response. On a match it calls ChatRoomActivity.newInstance. On a mismatch it toasts "密码错误". The gift button follows the same pattern: a click listener shows SendGiftDialogFragment and attaches a dismiss listener. That listener animates gifts, opens the claim dialog, opens the recharge dialog and resets isShowGiftDialog. All the logic is fine. The trouble is the names: "Lambda12", "Next1" and fields like `outer` and `data` say nothing about what each class is for.

I'll give each class a name that says what it is: a password dismiss listener, a gift click listener and a gift dismiss listener. The fields become `observer`, `password` and `giftClickListener`. I'm renaming rather than folding these into lambdas, because the gift listener holds state and implements several callbacks. Behaviour stays the same. Every construction site has to follow the new names, and I should search the project for any other references to the old names. Existing tests should pass unchanged. A useful check is that a wrong password still toasts and a matching one still opens the room.